Hometown channel taps, like the TV home's live tiles, should fetch their live stream address with the same request parameter that the More Live screen builds. Today each screen builds its own, and the copies can drift apart, so a channel may fail to resolve.

Right now the channel click listener asks its activity (probably the hometown channel screen) for `buildToken(...)` on the channel key. It passes the result to `FetchStreamUrlTask` along with the tag, "TV" and the label. `TvFragment` and `WatchJSActivity` each have their own helper for the same job. `MoreLiveActivity.buildRequestParam` already signs a channel id with the current Unix time in seconds. It is an instance method, though, so the other screens cannot reach it without a `MoreLiveActivity` instance. I will make it static and call `MoreLiveActivity.buildRequestParam` everywhere, so there is one implementation. I first need to confirm it reads no instance fields. After that, the per-screen helpers like `buildToken` can probably be dropped; I need to check they have no other callers.

The other arguments (tag, "TV", label) stay the same. A test should check two things. First, tapping a hometown channel and a TV home live tile plays the expected stream. Second, a token from `buildRequestParam` resolves to the right stream address.